A voucher balance that is zero but written with decimals (such as 0.00 from the backend) is not seen as zero. The balance switch stays on for it, and a balance equal to the voucher's value written with a different scale counts as partly usable. Zero and equal amounts should be recognised whatever their scale.

In VoucherBalanceState, applyBalance checks balance == BigDecimal.ZERO, and isBalanceUsable checks balanceAmount != BigDecimal.ZERO and balanceAmount != value. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So 0.00 is not equal to 0, and 30.0 is not equal to 30. Amounts from the backend or from sums can easily have a scale other than 0. In that case a zero balance does not turn off balanceEnabled, and a balance covering the whole value still counts as usable. I switch to signum() for the zero checks and compareTo for the comparison with value, because both ignore scale. The other option, normalising with stripTrailingZeros, would be easy to miss at some call site.

Other BigDecimal equality checks in the vouchers code probably need the same look. A test should feed 0.00 and check that applyBalance turns off balanceEnabled. It should also feed a BALANCE voucher whose balance equals the value at a different scale, such as 30 and 30.00, and check that isBalanceUsable returns false for it.